The user-info gRPC API object has calls for profile data and for cars, but nothing for profile meteors. The client cannot ask which meteors a user owns, and it cannot put one on or take it off. The profile decoration screens need both operations. They should behave like the existing car wear/unwear flow, so the UI can show owned meteors and change which one is worn. Both calls should return results the same way as the other user-info calls, so callers can handle success and failure uniformly.

This object wraps blocking gRPC stubs from RpcStubs.getUserInfoBlockingStub(). Each call is a suspend function that switches to Dispatchers.IO and builds a PbUserInfo request. It returns ApiResource.Success on a response, and any Throwable is routed through GrpcErrorHandler.toErrorResult. The server side probably already has GetMeteorItems and ChangeMeteor on the user-info service, with GetMeteorItemsReq, ChangeMeteorReq and ChangeMeteorRsp messages. The client simply has no entry points for them.

I'll add two functions in the same shape. The first takes a uid and returns owned meteors. I'll map the response into AudioGetProfileMeteorRsp via its fromProto, so UI code works with a model object rather than raw protobuf. The second sets uid, meteorId and a use status. It takes a UseStatusType instead of a raw int, so callers cannot pass an arbitrary code, and I send useStatus.code on the wire. For the change call I'll return PbUserInfo.ChangeMeteorRsp directly. The caller probably only needs to know whether it succeeded, so a model mapping there adds little. I'll keep try/catch on Throwable rather than runCatching, to match the neighbouring calls and route errors the same way.

Imports for UseStatusType and AudioGetProfileMeteorRsp need adding. I should check that AudioGetProfileMeteorRsp.fromProto exists and accepts the generated response type. I should also check that UseStatusType exposes a code matching the proto field type. A test should pin three things. The request carries the given uid, meteorId and the status code. A stub exception becomes a failure result, not a crash. The get call's response maps through fromProto.